The user-registration coroutine builds its JSON request body with an unclear media-type helper, `b`, where a readable OkHttp extension belongs. It also passes the register action straight to `executeResp`, which expects a suspending block. Registration should compile and behave like the other request paths.

Right now `userRegisterContinuation` puts name, password and phoneNo into a JSONObject. It turns that into a body by calling `toRequestBody` with a media type made by `"application/json; charset=utf-8".b()`, where `b` is an odd, unclear import from `MediaType.Companion`. It then hands a `UserRegisterAction(localRepository, body)` instance directly to `localRepository.executeResp` along with `localState`. Other callers, such as the Xinge push registration in UserRepository, pass `executeResp` a lambda that does the request. So the action needs wrapping: I construct it inside a block and invoke it with `()`, and the call happens inside `executeResp`.

I'm switching to `toMediaTypeOrNull()`. It returns null on a bad string rather than throwing, and `toRequestBody` takes a nullable media type, so the call still fits. The same edit has to go into the login, verify-captcha, update-password and project coroutines to keep them consistent. A test should check that the register body carries the three fields with the JSON content type, and that the result reaches `localState`.